The city picker screen uses field and local names that say nothing about what they hold. There is a Boolean called `type` that really tracks whether the list has been switched from the sectioned, headered view to the plain list used for filtering. The city list is called `objects`, and the search views are named with a leftover "Pax" suffix. These names make the search and reset logic hard to follow and easy to break. I want names that describe their role, with behaviour left exactly as it is.

Right now `SelectCity` keeps a Boolean `type`, initialised to false. In `filterResult` it acts as a one-shot switch. The first time a query arrives, it hands the adapter the flat `objects` list from `ListOfCities.getInstance()` and sets `type` to true. When the search is cleared, the listener puts `getListWithHeaders()` back into the adapter and resets `type` to false. So the flag really answers one question: have the headers been taken out of the adapter's data? The name `type` hides that completely. `objects` is just the city list singleton, and `searchidPax` and `searchiconPax` are the search field and the search icon button.

I'm renaming `type` to `headersRemoved`, because that states what true means and makes the `if (!headersRemoved)` guard read naturally. `objects` becomes `cities`, and the two locals become `searchText` and `searchIcon`. I'm keeping the flag a boxed `Boolean` for now. Switching to a primitive would be a separate change, and it isn't needed for clarity. The same kind of cleanup is going into other screens alongside this one, such as the runnable and list renames in `SelectCountry` and the intent parameter in `AirportsActivity`, so the naming stays consistent across them.

These are all private fields and locals, so nothing outside the class should refer to them. The compiler will catch any use I miss. Behaviour must not change. A test should check that the first query swaps to the headerless list exactly once, and that later queries only filter. It should also check that clearing the search restores the headered list, so that a new search swaps again.